The stats screens and several related fragments branch on bare integers: exercise types 1, 2 and 3, seek-bar interval positions 0 to 7, a units preference where 0 means metric, a loader id of 2 and a request code of 5. Their meaning lives only in scattered comments, some in Spanish, and the same numbers repeat across files that must agree. I want these values named once and shared so the code reads clearly and a later change to one meaning cannot drift out of step in another file. The app's behaviour must stay exactly the same.

In the routine stats fragment, every switch on typeSelected or exercise.getType() uses the labels 1, 2 and 3, explained only by comments like "tipo con repeticiones y peso". The interval switch maps seek-bar progress 0 to 7 onto windows of 7, 10, 14, 21, 30, 60, 90 and 180 days. Unit handling tests unitsMode against 0 to choose the metric column or the "Kg" label. The exercises loader starts with id 2, and the exercise picker starts with request code 5. The same patterns appear in the measure and diet stats fragments, the routine log activity, the measure view and the body fat calculator, so one meaning is typed out in many places.

The problem is not a wrong result today. The numbers are part of a contract that nothing enforces. Exercise types and the units preference are stored values: the preference is read as the string "0" by default, and types probably come from the database. The interval positions must match the seek-bar order, and the measure fragment's comment ties that order to SEEK_DAYS_LABELS. A typo in any one file would compile silently.

I will give each value a name in one place. Exercise types belong with the model, as ExerciseOnRoutine.TYPE_REPS_WEIGHT, TYPE_ONLY_REPS and TYPE_TIME, since the log activity and removeNullSets already think in those terms. The cross-cutting values go on Utils: the INTERVAL_*_DAYS positions, UNITS_KG_CM, EXERCISES_LOADER and PICK_EXERCISE_REQUEST. The body fat dialog type belongs on EnterValueDialog. I am choosing int constants over enums on purpose. The values are persisted and compared as ints, and they are used as switch labels, so an enum would need a mapping layer for no gain. Private constants in each fragment would keep the duplication I want to remove, because three stats fragments share the interval table.

There are a few edge cases. Case labels must be compile-time constants, so each field used as a label has to be a static final int set from a constant expression, not a value computed at run time. Each must also keep exactly its old value: 1 to 3 for types, 0 to 7 for intervals, 0 for metric. Otherwise stored data, the preference default and the seek-bar mapping change meaning. The imperial branch stays as the else side of each units test, so any value other than 0 behaves as before.

Other places still need checking. Whatever dispatches on the loader id, probably onCreateLoader and the finish callback, must use EXERCISES_LOADER rather than 2, or the two would disagree if the constant moved. The activity's onActivityResult handles request code 5, per the nearby comment, and must compare against PICK_EXERCISE_REQUEST too. Files not touched yet probably hold the same literals and need the same change, and the leftover "request code 5" comment should probably name the constant.

A test should pin the constant values themselves: TYPE_REPS_WEIGHT is 1, TYPE_ONLY_REPS is 2, TYPE_TIME is 3, INTERVAL_7_DAYS through INTERVAL_180_DAYS are 0 through 7 in order, and UNITS_KG_CM is 0. It should also check that each interval position still yields the same day offset, and that a metric setting still selects "Kg" while anything else selects "Lbs".